The helper that looks up the active shell is called getActiveShell2, in both DisplayHelper and DisplayUtils. The "2" suffix means nothing, and it makes callers wonder whether another variant exists. The method should be renamed to getActiveShell everywhere, including the View Debug Data action, so that the name says what it does. Behaviour must stay exactly the same.

ViewDataAction3 asks DisplayUtils.getActiveShell2() for a parent shell in four places. One is the error dialog shown when getEdgeDebugDataLocation throws. One is the information message shown when there are no locations. One is the ViewDataDialog itself. The last is the shell captured for grid display mode. DisplayUtils only delegates to DisplayHelper.getActiveShell2(), which tries several lookup sources in turn and ignores a failure in each one. Nothing calls for the "2" suffix, so I am dropping it at every level rather than adding a getActiveShell alias next to the old name. An alias would keep both names alive and invite more uses of the confusing one.

This is a pure rename. The lookup logic in DisplayHelper, the delegation in DisplayUtils, and the dialog titles and messages in the action all stay the same. Because the old name goes away, every other caller in the project has to be updated too, or the build breaks. I still need to search the whole codebase for getActiveShell2, and check whether any plugin or reflective lookup refers to it by string. The compiler is the main test here. If there is a test, it only needs to confirm that getActiveShell still returns the same shell as before and that the View Debug Data dialogs open with it as their parent.